On the driver sign-up step the city field only ever shows the server's current city, and the driver has no way to choose another. Tapping the city should open the searchable picker with the cities the server sends, let the driver filter by typing, and put the picked city on the form. Otherwise a driver who registers from elsewhere is stuck with the wrong city.

Right now SearchableDataPickerDialog keeps its items as ArrayList<Any>. It builds ScanHistoryAdapter with a lambda that hands a row position to dataSource?.onItemSelect and then dismisses. A position is the wrong thing to report once the search field filters the list. After filtering, the row index no longer matches the caller's list, so a driver who types part of a city name could get a different city. The listener now takes onItemSelected(item: ScanHistoryItem), so I type items as ArrayList<ScanHistoryItem> and pass the dialog itself to the adapter. The row then hands its bound item to dataSource and closes the dialog, which probably needs the adapter's constructor and click handling adjusted too. SearchTextWatcher filters through dialog.searchableDataAdapter, so that field can no longer be private.

The city handling currently sits as one of CallbackAdapter's many roles. Rather than wire that grab-bag in as a listener, I move the city logic into its own ItemSelectListener. It casts the item to Cities, sets selectedCity on RegisterDriverFragment and updates tvCity. The fragment fills title, items and dataSource before showing the dialog. A test should filter by text, pick a row, and check that the chosen city, not the one at that index in the full list, lands in selectedCity and tvCity, and that the dialog closes.